The StartJobsTest feed-row count crashes with a NullPointerException when Explore has no topics loaded yet. At that point the pager has no adapter or current page. The count should read as no rows, so the test can keep waiting for the feed instead of failing.

Today feedRows takes the ViewPager's adapter from Explore, casts it to SNSViewPagerAdapter, asks it for getCurrentFragment, then reads that fragment's listView RecyclerView and returns its adapter's item count. Every step assumes the previous one already exists. The pages come from Explore's topics, though, and while those are still on their way the pager adapter can be null. The current fragment, its view, the RecyclerView or its adapter can be null too, so the helper throws. I want every missing link to count as zero rows, since "not there yet" and "empty" mean the same thing to a caller that waits for rows to appear. I'll guard each step instead of catching NullPointerException, so a real bug further down still surfaces.

That only helps if the waiting knows the topics request is in flight. TestApp's requestsOnTheirWay only matches OkHttp threads whose names start with "OkHttp Dispatcher", but OkHttp probably renames a thread to "OkHttp " plus the URL while it carries a request. I'll widen that match to the "OkHttp " prefix. A test should pin that feedRows returns zero before the topics arrive and a positive count after.